The connection receiver's tests cover the case with no network, where nothing starts. They do not cover what happens when the network is up but the vocabulary service is already running. A connectivity change in that state should not launch the service a second time. That behaviour needs a test so it cannot quietly break, alongside the other new UI tests in this round.

Today ConnectionRecierverTest calls onReceive with a boot intent while disconnected. It then idles the main looper for 11 seconds and asserts that no service was started. The idle matters because the receiver probably starts the service after a delay, so asserting right away would prove nothing. The missing case is a live connection while VocabService is already running. The receiver probably checks the running services through ActivityManager before starting anything, but I still need to confirm that in the receiver itself.

I'll add a second test that calls setConnected(true), so that if nothing starts, the connectivity check is not the reason. I'll build a RunningServiceInfo whose service is a ComponentName for VocabService and register it through Robolectric's ActivityManager shadow with setServices. This is simpler and closer to the real check than mocking the manager. I'll trigger the receiver with the wifi STATE_CHANGE action rather than boot, to exercise the path that repeats on every network change. Then I'll idle the looper the same 11 seconds and assert that peekNextStartedService is null. The test needs imports for ActivityManager, ComponentName and Collections. The existing disconnected test stays as it is.